The entry database code no longer builds. It reaches into the subscription database service's internal query object, which is private. It also calls a JSON helper in a way that does not match the available overload. Entry reads, last-modified checks and per-device cleanup need to compile and behave as before, using the subscription service's public surface.

`SubscriptionDatabaseService` declares `private val queries = SubscriptionQueries()` and calls itself a thin static front over those queries. `EntryDatabaseService` still goes through `SubscriptionDatabaseService.queries` in two places: `getActivatedOn` in the last-modified lookup and `getSubscriptionFromContext` before the device loop. Since `queries` is private, those calls cannot compile. Making `queries` public would work, but it defeats the point of having a front. So I call `getActivatedOn` and `getSubscriptionFromContext` directly on the service object. I still need to confirm that the object exposes both with the same parameters. I also need to confirm the same return types: a `Date` for the first, where I read `.time`, and a nullable subscription for the second, where I keep `?: return`.

The devices column is parsed with a `TypeToken<List<String>>` `Type`. I switch that call from `GsonHelper.fromJson` to `fromJson2`. It is unclear why the helper uses that name, so I need to check that `fromJson2` accepts a string plus a `Type` and returns the requested generic type. A test should pin down three things. First, `lastModifiedDate` is only set when `activatedOn` is at or before the entry's date. Second, the device loop returns early when no subscription is found. Third, a stored JSON array of device UUIDs round-trips into `out.devices`.